CheckbookMainViewModel declares its BaseViewModel type arguments in the wrong order. It puts the effect type first and Empty second, while BaseViewModel now expects the state type first and the effect type second. It needs to declare them in the expected order so the module builds again and matches the other view models.

Right now CheckbookMainViewModel extends BaseViewModel<CheckBookMenuMainEffect, Empty> with initialState = Empty. That puts the effect type where the state parameter belongs and Empty where the effect belongs. BaseViewModel is probably being normalised to two parameters, state then effect, across many view models: several get <State, XEffect>, and the three-argument forms are cut to two. So this declaration no longer lines up. The initial state is Empty, and this screen probably keeps no state of its own. I will use the general State interface as the state type, the same way the other state-less view models do. I will not invent a dedicated checkbook state.

The effect argument becomes CheckBookMenuMainEffect, and I need to import State from the mvi package. The constructor arguments stay the same. Call sites that emit CheckBookMenuMainEffect should still type-check, but any code that reads state as a concrete type needs a look. A compile check plus an existing effect-emission test is enough here.